The teacher choose-time screen (reached by opening "/one2one/teacher/choose_time?teacherId=…") can get teacher info that names a subject but has no teacher details. The screen handles that by hiding the teacher block. No test covers what happens after that: picking a slot and pressing reserve should still open the confirm dialog, and the dialog should name the subject. This path is easy to break with a null check or a layout change. It needs an automated regression check so that users with incomplete teacher data can still book.

The existing tests in this class answer fake server endpoints, drive screens through Robolectric, and use helpers such as `click`, `findText` and `waitFor`. None of them covers a teachers response with only a `subject` and no teacher object. The confirm dialog likely reads from the teacher info, from the timetable, or from both. A missing teacher is exactly the kind of input that can quietly turn into a crash or a dialog that never appears. I am not changing production code here. I want the current behaviour pinned so it stays that way.

I go through `Router.getInstance().open` with `teacherId=9` rather than building `TeacherChooseTimeActivity` directly. That way the test also checks that the route resolves to that class and that the real intent extras reach the screen. I then build the activity from the captured intent. The teachers endpoint returns only subject 3, "Essay". The timetable returns one duration that is already selected and one reservable "10:00" slot. With that data, picking the slot should be the only thing needed to enable the `R.id.reservation` button. Loading is asynchronous, so I wait until "10:00" appears and until the button is enabled before clicking. This avoids timing flakiness.

The test ends with two assertions. The latest dialog is showing. Its decor view contains "Essay", which proves the subject still comes through without teacher details. Both payloads carry "Essay", so the test does not depend on which source the dialog uses. The activity controller is paused, stopped and destroyed in a `finally` block, so a failed assertion does not leak the activity into later tests.